When saving a new DSLAM from the add-DSLAM property sheet fails, the error is silently swallowed. The list is still refreshed as if the save worked, and the user gets no feedback. Failures should be logged and reported to the user, and the success path should run only when the save succeeds.

Right now the save routine in AddDSLAMPropertySheet wraps store() in a try with two empty catch blocks, one for BOException and one for Exception. Control falls through to the code below, which calls notifyObject.updateList() and carries on with the success handling. The comment there even admits this path runs after a failure. So a persistence error leaves no trace in the logs, shows nothing to the user, and the caller refreshes as though a DSLAM was added.

I want each catch to log the exception through Log.error and show a message via Display.message, then clear the busy state and return early. For BOException I prefer the exception's own getSystemMessage() when it has one, because it carries the specific reason. If it is null I fall back to a generic GEN_PERERR message with "DSLAM" as the argument. The general Exception catch always uses that generic message. The early return is needed, and setWindowBusy(false) has to come before it, or the window would probably stay busy. The surviving comment should say the code after the try only runs when store() succeeded. A test should force store() to throw both kinds of exception and check three things: a message is displayed, updateList is not called, and the window is no longer busy.